The order API interface, like the other Retrofit service interfaces, declares its return types as `l` from an `io.a` package, which is unclear and hard to read. Its three order endpoints should return RxJava 2 observables, so callers and the Retrofit call adapter work with a recognisable, documented type.

Right now `OrderApi` imports `io.a.l` and wraps every response in it: `searchOrders`, `getOrder` and `getOrderPrescription`. The name tells a reader nothing. It is probably meant to be RxJava's observable, since the interfaces are consumed reactively, but I can't rely on a one-letter type matching the RxJava adapter registered on the Retrofit instance. The fix is to import `io.reactivex.Observable` and use it as the return type, keeping the `BaseModel`/`BaseModel2<OrderData>` payloads, paths and query names as they are.

I am not swapping in `Single` or `Flowable`, even though these are one-shot HTTP calls. That would change what every subscriber receives and diverge from the sibling interfaces. `ImApi`, `PrescriptionApi` and `ApiService` get the same import and return-type change in the same pass, because callers mix them. Call sites that name the old type still need a look. A compile check plus one Retrofit create-and-invoke test per interface would confirm the adapter accepts the signatures.